The params builder in CommonParams does not let every call chain. `put` returns nothing, so a fluent chain ends at any `put`. Other callers use their own names for adding a parameter, `key` and `a`, and those do not compile. Every spelling should chain and behave like `add`, with the value first and the key second.

Right now `Builder.put(data, header)` returns void. It skips a null value and otherwise stores `String.valueOf(data)` under the header. `add` and `addParam` both return the Builder, and `addParam` just delegates to `add`. So `put` is the only mutator that cannot be chained. I'll make it return `this` and keep its behaviour: a null value is still skipped, so the key stays absent instead of holding "null". Folding the early return into one conditional keeps that the same. Any existing caller that ignores the return value still compiles.

For the other spellings I'll add `key` and `a` as thin delegates to `add`, the same way `addParam` already works. That keeps one code path and the same (value, key) order. How `add` treats null should probably be checked, since these two names inherit it. A test should pin down that `put` with null leaves the key absent and returns the same builder, and that `key`, `a` and `add` give identical maps.